When the user switches sport category while the talent block feed is still loading, the late response for the old category gets stored as if it belonged to the new one. Its rows get the new category's sort number, so the wrong content shows up. Stale responses should be dropped quietly instead.

The load captures the selected category id before the request starts, then handles the response in a callback. By then SportSelectionManager may point at a different category. The success branch stores TalentPojo rows whose sort number comes from the current selection, so the rows of the earlier request end up under the new category. Before storing, I compare the captured categorySelectedIntId with getSortNumber1ForBlock(null). If they differ, I set the status to Idle and broadcast FEED_ACTION_UPDATE_FINISHED_BACKGROUND rather than an error, because nothing actually failed. The load for the newly selected category should probably bring in its own data, which is worth confirming. I do not re-point the rows at the old category, because that category is no longer on screen.

I also pass "-1" as the default to getselectedCategoriesIds instead of null. Parsing null throws, and the catch only happened to leave -1 in place, so the default now parses cleanly. A test should start a load, change the category before the response arrives, and check that no rows are stored and that the background-finished broadcast fires. A second test should cover the case with no selection, where the id stays -1.